The OpenVPN profile screen still builds its profile list on the old ItemAdapter, while other screens and the shared click handler have moved to ListItemAdapter. The profile list should use the same adapter as the rest of the app, so there is one list adapter to maintain.

OpenVPNProfileActivity imports adapters.ItemAdapter, declares its public adapter field as ItemAdapter, and in setup creates one from the profiles list, a ProfileCallback(this, 28) and the int 3, then attaches it to the RecyclerView. ClickHandler no longer imports ItemAdapter and already works with adapters.ListItemAdapter. That suggests ItemAdapter is being retired, and this screen would then be left behind or would fail to compile. The fix is to swap the import, the field type and the constructor call to ListItemAdapter. The arguments stay the same, because ListItemAdapter probably has a matching (list, callback, int) constructor. I still need to confirm that.

Keeping a local copy of ItemAdapter is worse, since it would keep two near-identical adapters in the codebase. The adapter field is public, so I also need to check whether ProfileCallback or any other code reads it as an ItemAdapter or calls methods only ItemAdapter has. A test should check that profiles still render, that the empty state shows when the list is empty, and that tapping a profile still reaches ProfileCallback case 28.